In oral calculation practice, a handwriting recognition result or error can arrive after the question has moved on or answering is disabled. The late callback still records the answer state and time. Results that arrive when no answer is expected should be ignored, so they cannot corrupt the current question.

Right now the recognition callback's onSuccess and onError always act. They end the "time_trakcer_key_handwriting_recognize" timer, set handwritingText and handwritingRecognised, and then carry on with handling the answer. Recognition is asynchronous, so a callback can land after the question has been torn down or while answering is off, for example between questions or after submission. The stale result then overwrites state for a question it doesn't belong to. The class already tracks questionReady and answerEnabled, so the simplest fix is to return early from both callbacks unless both flags are true.

I'm putting the guard inside the callbacks rather than cancelling the recognition request. I don't know whether the recognizer supports cancellation, and a guard also covers results that are already in flight. One side effect is that an ignored callback never calls TimeTracker.endTrack for that key. I still need to check whether a leftover track entry matters when the next recognition starts. A test should fire onSuccess and onError with either flag false and confirm that handwritingText, handwritingRecognised and handwritingDuration stay unchanged.